The reverse-geocoding coroutine, which turns a latitude and longitude into a (locality, sub-locality or street) pair, names its base class, interface, continuation, scope, suspension marker and result pair through short, unclear type names. A reader cannot tell that it is a two-argument suspend lambda or that it returns a plain pair. This holds up review and debugging of the location code. The class should name these using the standard Kotlin coroutine and stdlib types, matching the other coroutine classes being tidied the same way. Its behaviour and results must stay exactly as they are.

Right now ReverseGeocodeTask extends oe.i_2 and implements we.e_2. Its constructor takes a me.c_2 continuation and passes arity 2 to super. create builds a fresh instance with the same captured repository and coordinates. invoke casts its arguments to hf.c0_2 and me.c_2 and then runs invokeSuspend with ie.a0_2.a. invokeSuspend reads ne.a_2.COROUTINE_SUSPENDED, calls je.z_2.N on the incoming result, and asks the geocoder for at most one address. It returns an ie.j_2 holding the locality and either the sub-locality, the thoroughfare or an empty string, so the second value is never null. The logic is fine. The trouble is that every structural type hides what it is.

From how these names are used, they map onto well-known types. The base class behaves as SuspendLambda and the interface as Function2<Object, Object, Object>. The continuation is kotlin.coroutines.Continuation, the receiver is CoroutineScope, the marker is CoroutineSingletons, and the two-value result is kotlin.Pair. I'll write them as fully qualified names in place instead of rearranging imports. That keeps each substitution local and self-explaining. It also matches how StateCollectingCoroutine and DoneWatcher are being handled in the same pass. I'm deliberately leaving ie.a0_2.a and je.z_2.N alone for now. SuspendAction assigns ie.a0_2.a to a kotlin.Unit, so it is probably the Unit instance. But renaming those touches many more files, and their meaning can wait for a separate step.

The main risk is type compatibility, not logic. create must still return a type the superclass accepts. invoke's erased Object signature must still satisfy Function2. The result must still be what callers expect. If any caller casts the geocode result to ie.j_2 rather than kotlin.Pair, that needs a look. The same goes for code that launches this task and passes a continuation typed as me.c_2. Those are probably the same types under different names, but the build will confirm it. The try/catch that rethrows through sneakyThrow stays as it is, so an IOException from the geocoder still propagates unchanged.

A test should pin down the observable contract. For a coordinate whose address has a sub-locality, the result is a Pair of locality and sub-locality. Without a sub-locality it falls back to the thoroughfare. With neither, or with no address at all, the second value is an empty string and never null. A geocoder failure should still surface as the thrown exception. Running the task through create and invoke also checks that the arity and argument casts still line up.